A settings section can only show all of its rows first and then all of its spacings, so a screen like post visibility, which needs a small gap between its two options and a larger one after the second, cannot be laid out as intended. A section also has no way to redraw its rows when the setting's state changes, so picking an option or a loading update leaves the list stale. Sections should keep rows and spacings in the order they are added, and a section should be able to ask the list showing it to redraw.

Today SettingItem keeps two separate lists, rows and decorations. SectionsAdapter.at walks each section by indexing rows first and then decorations, and getItemCount adds the two sizes together. So every spacing lands after every row of its section, whatever order the caller used. The post visibility controller, which is moving onto SettingItem, adds a 12 dp spacing between its two options and a 31 dp one after the second, so it needs interleaving. It also observes the view model's selected index and loading state, and it has to trigger a redraw on each emission. SettingItem keeps no link to the adapter, so it has nothing to call.

I'll merge the two lists into one ordered list of entries holding either a ConsumerRequestContentHolder or a SpacingDecoration. This makes at and getItemCount simpler instead of adding interleaving rules on top of two lists. I'll add an addItem overload that takes a SpacingDecoration so the controller can call addItem for both kinds. addDecoration stays and now appends in call order. That changes placement for any caller that added a decoration before its rows, so the other callers of addDecoration still need a look. For refreshing, SectionsAdapter's constructor stores itself on each section, and notifyChanged calls notifyDataSetChanged. A full refresh avoids working out the section's offset. Before any adapter exists, notifyChanged does nothing. If one section were handed to two adapters, the last one would win, which is probably acceptable.

Tests should check that at returns entries in insertion order across several sections, that getItemCount equals the total number of entries, and that out-of-range positions still throw. They should also check that notifyChanged notifies a registered adapter observer and is harmless when no adapter has been built yet.